Subclasses of BaseListAdapter2 spell the same row hooks differently: some bind with bindData, others with bindView, and the layout hook is layoutRes. Every adapter, including the browse-record list, should use one consistent set of hook names, so new adapters are easier to write and review.

BrowseRecordAdapter overrides createHolder to return a BrowseRecordViewHolder. It overrides bindData to cast the holder, fetch the Datum for the position, and load its cover image through ImageLoader. Other subclasses of BaseListAdapter2 override bindView and layoutRes instead. The likely cause is that the base class contract and its callers drifted apart over time. I want one naming across the hierarchy: createViewHolder, bindViewHolder and getLayoutId. The base class probably needs the same rename, and I still need to check that.

For this file, only the two method names change. The signatures and bodies stay exactly as they are. The @Override annotations help here: any adapter I miss will fail to compile instead of silently losing its binding. Every other subclass, and any external caller of the old names, has to move in the same pass. The check should be a clean build. After that, the browse-record list should still show each item's cover, with the loading and no-image placeholders.